The TOTP use case factories, such as VerificationCardTotpUseCase_Factory, only hold a repository provider typed as a Dagger Factory. A TotpRepository supplied through a scoped or adapted Dagger provider that is not a Factory doesn't fit the constructor or the direct create overload. They should accept any Dagger provider of TotpRepository, so component wiring works no matter how the repository is bound.

Right now the factory's field, constructor and direct create overload all take Factory<TotpRepository>. The create overload that takes a javax.inject.Provider reuses the argument only when it is a Factory and otherwise passes it through Providers.asDaggerProvider. That adapter probably returns a Dagger Provider rather than a Factory, so the narrow field type does not line up with what the wrapping path produces. A caching provider that is a Provider but not a Factory would also be wrapped again instead of reused. The factory only ever needs get() on the repository, so Factory is stricter than it has to be.

I'll widen the field, constructor and direct create overload to Provider<TotpRepository>, and change the instanceof check and cast to Provider. Passing a Provider through is strictly more permissive than passing a Factory, so existing callers keep working. The same change belongs in the sibling factories: Mobile, StatusList, Send, Status, Activation, Deactivation and others. I still need to check the component code that calls create. A test should cover three cases. A non-Factory Dagger provider is stored as is. A plain javax provider is wrapped. get() builds a use case from the repository provider.